The preference service is being renamed from IPreferenceService to PreferenceService in the service registry. This margin-stock config model still imports and looks up the old name, so it will not compile once the rename lands. It needs to use the new name, with unchanged behaviour.

MarketMarginStockConfigModel imports IPreferenceService and looks it up from ServiceRegistry. It does this while building the popup's rule names for the first list rule. For each ValueItem it reads the account name from the service, uses that name to pick the i18n table, and takes the entry for item.id. The other margin-stock model (MarketMarginStockModel) is switching its import and its lookup in getRuleName to PreferenceService. This class has to follow, or the old import no longer resolves. Keeping a second name as an alias would avoid editing this file, but it would leave two names for one service. A plain rename is cleaner.

The change is purely a name change. Both the import and the getService class argument need to move, because the registry probably keys services by class. The loop, the isList() guard and the value order stay exactly as they are. Like before, there is no null check on the service or on the i18n map. I am not touching that here. A test should check that the rule names still come out in value order for the current account name.